When every member of a household is removed and the face-collect home screen is reloaded, the old member list stays on screen and the "no personnel" message never appears. The screen should clear the list and show the no-personnel text whenever the reloaded household has an empty member list. Only a missing (null) list should leave the screen as it was.

In FaceCollectHomeNewActivity, the code that applies the loaded household bean first sets the owner name and mobile. It then only touches the adapter and the no-personnel text if ObjectUtils.isNotEmpty(bean.getListFacePersons()) holds. Because of that guard, an empty list is treated the same as a null one, so the adapter keeps its stale rows. The inner branch that checks size() == 0 and shows the no-personnel text is effectively unreachable. I plan to narrow the guard to a plain null check, so an empty list reaches setNewData and that inner branch. I don't want to drop the guard entirely, because calling size() on a null list would throw. I'll also update the comment above it so it stays accurate.

For the test, I'll set up the activity with the seeded house and wait until the adapter has two items. Then I'll remove the householdPersons records for spaceId s6001 from the backend state and drive a reload through controller.newIntent. The test should wait for txt_no_personnel to become VISIBLE and then assert that the adapter count is zero. That pins down the empty-list path and would fail under the old guard. It relies on newIntent triggering a refetch, which I should still confirm in the activity.